Person does not compile against the current member names of BasicUser and the corporate preference set collection. Copying a BasicUser into a Person reads fields that no longer exist, and refreshing the corporate preferences calls a finder method that is gone. The class should build again with unchanged behaviour.

When Person copies state from a BasicUser, it casts and reads `internalId` and `organizationId`. These fields are now called `personId` and `orgId`. The corporate preferences refresh calls `viewPrefs.getCorporateSets().findByInternalId(...)`, and that collection now offers `findById`. I want the same values to flow through under the new names. Nothing else should change: the null check on `corporatePreferences` stays, and so do the lookup key `getInternalId()` and the other copied fields.

This is a rename, so I rename the call sites. I don't add adapter methods on BasicUser. Workspace already switches to `getCorporateSets().findById`, which suggests the same rename is being applied across the codebase. One point still needs a look: is `personId` on BasicUser really the same identifier that `internalId` used to carry? If it is a different id, copying it would quietly change the Person's id. A test should copy a BasicUser into a Person and check both `personId` and `organizationId`. It should also check that the corporate preferences still resolve by internal id, and that a null value stays null.